When the UDP receive socket cannot be opened, for example because the port is taken, the receive service still starts its message threads. Those threads then spin on a null socket, and a half-open socket can leak. Init should quietly stay inactive when opening fails. Shutdown should leave the service clean enough to initialise again, and stop requests to the worker threads should take effect reliably.

Right now `init` calls `open(address, port)` and always goes on to add and start the `MessageProcessThread` instances for receiving and dispatching. In `open`, a `SocketException` is only logged. Whatever `mSocket` was partly set up stays as it is, and possibly open. After that, `readPacket` does `mSocket?.receive(...)`. If the socket is null this does nothing, and the method goes on to read an empty packet and returns as though data had arrived, so the receive thread probably spins. I want `open` to close and null out `mSocket` when it fails, and `init` to return early when `mSocket` is null. That way no threads start for a dead socket. I'd rather gate on the socket state than have `open` return a flag, because the null check also covers any other path that leaves the socket unset. `readPacket` should also return null at once when there is no socket. This is a guard against any other path that might clear it.

The stop path cancels and stops each thread but never empties `mMessageThreads`. A later `init` would then add new threads next to the dead ones, so I clear the list after stopping. `mRunning` is written by the stopping thread and read inside the worker loop, so it needs `@Volatile` for the cancel to be seen. Tests should check three things. When the port is already bound, init starts no threads. `readPacket` returns null with no socket. Stop followed by init leaves exactly two threads.